Views and activities in the Android app look up their child views through a separate hand-maintained holder of ids, ViewIds, and one view reads its custom attributes through a similar holder, StyleableIds. These duplicate what the build already generates in the app's R class. The two can drift apart, so a lookup may quietly target the wrong view or attribute. I want every view and attribute lookup to use the generated resource identifiers directly, with no behaviour change to the answer view, the double text view or the incident screens.

Today the answer view fetches its title, text, card and select button through findCachedView with constants taken from ViewIds. The same holds in updateViews and in the two small helpers that set the button drawable and the card background. Everything else in the class already comes from R: the layout it inflates, the answer_title string and all the drawables. So the only outside dependency left for view ids is that ViewIds import.

The trouble is keeping two sources of truth. R.id is generated from the layout XML, so it always matches what R.layout.toolbox_answer actually inflates. ViewIds has to be kept in step by hand. If an integer there differs from the generated one, findCachedView returns null or the wrong view. The casts to TextView, CardView or RadioButton, or the null checks done by l.b, then fail at runtime instead of at build time. Pointing straight at R.id.answerTitle, R.id.answerText, R.id.answerCard and R.id.answerSelect means a renamed or missing id breaks the compile. I could instead regenerate ViewIds from R, or make its fields alias R.id. That still leaves an extra layer that every call site goes through for no gain, so I prefer to drop the indirection.

Here the work is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away. The names passed to l.b ("answerTitle", "answerCard" and so on) stay as they are. The state logic in updateViews does not change: closed or correct, user selected, and the drawable choices for multiple choice. Neither does the click listener wiring, nor the disabled card elevation. The AnswerLabels lookup by position still throws if position lies outside the label array. That is not part of this task, and I leave it and its comment alone.

The same swap has to happen everywhere ViewIds or StyleableIds is used. DoubleTextView needs R.id.labelView, R.id.textView and R.styleable.DoubleTextView. Its comment about attribute order, label at index 0 and text at index 1, should now refer to R.styleable.DoubleTextView. Then the declare-styleable order in the attrs XML becomes the thing that must match. That probably deserves a look, since the hand-written array may have ordered entries differently from the generated one. IncidentChooseActivity and IncidentOverviewActivity use these ids both in findCachedView and in itemView.findViewById inside their adapters. Those need the same treatment, including the toolbar and addIncidentButton ids. Other files that import these holders still need a search.

Once nothing references the holder classes, they can probably be removed. I should confirm that with a project-wide search rather than assume it, because any remaining reference would break the build. I also need every id I now reference, such as incidentOptionName, incidentTitle, incidentState and incidentDate, to exist in the layouts. Otherwise compilation fails. That is the point of the change, but I still have to check it.

For tests, an instrumented or Robolectric test should build an AnswerView and check several things. The title text should match the formatted label for the position. The answer text should be set. The radio button's checked state should follow updateViews for the unselected, selected, closed-correct and closed-incorrect cases. A DoubleTextView inflated with both attributes should show the label and the text in the right child views, which pins the attribute order. A check that the incident lists bind the name, title, state and date to the right rows would cover the adapters.